The order provider, the version-history provider, the client config, the logger and the order view item have had their APIs reworked. The completed-orders screen has already been moved over, but the active-orders list presenter still calls the old names, so it no longer builds. It needs to work with the reworked APIs and keep its current behaviour: the combined list stream with version history, the screen-lock subscription, the quiet background refresh, and the user-triggered refresh that only runs when online. Until this is fixed, the active orders screen cannot ship.

Today ActiveOrdersListPresenter depends on the older interfaces. It imports ValueProvider from versionhistory. It reads photo permission through clientConfig.canSubmitPhoto(). It passes hasVersionHistory into OrderViewItem.create. It subscribes through orderListItemsProvider.observeItems() and orderVersionHistoryProvider.observeVersionHistory(). It refreshes with updateIfNeeded() and forceUpdate(), and it logs failures with Logger.error. Those members have probably been renamed or replaced in the provider, config and logger types, because the completed-orders presenter is being moved to new names in the same round. This file has to follow or it will not compile.

The simplest fix is to keep the presenter's structure and retarget each call. For the version-history type I alias OrderVersionHistory as ValueProvider in the import. That way the buildListItems signature and the getPreviousVersion call stay as they are. I could rename the type everywhere in the file instead, but the alias keeps the edit small. OrderViewItem.create now takes hasHistory, so the argument name changes and the value stays versionHistory?.getPreviousVersion(it) != null. The stream calls become observeActiveOrders() and observeHistory(). combineLatest still builds the Triple from t1.first, t1.second and t2, so the new observable has to keep the same pair shape. I still need to check that. The background refresh uses getActiveOrdersIfNeeded(), the manual refresh uses getActiveOrders(), and the error logging uses Logger.errorWithStackTrace.

The config flag needs the most care. canSubmitPhoto is now taken from clientConfig.isAddressesServerSideComponentsEnabled, the same property CompletedOrdersListPresenter now uses for its contract-id check. I still need to check whether a separate photo flag is left on the config. Whichever one is used decides when the photo action shows on order items, so this is a change in meaning, not just a rename.

Everything around these calls stays put. The screen-lock subscription is still stored in disposable and released through doOnDispose. Background refresh errors are still only logged and never shown, and subscription.ignore() stays. The manual refresh still checks InternetConnection.isConnected first, so offline it makes no request. I also need to check the scheduler and the listState/list pair types against the renamed provider methods.

Tests should pin down the things that could break quietly. The combined stream should still produce items with the correct hasHistory value when a previous version exists and when the history is null. The photo flag on order items should follow whichever config property is wired in. The manual refresh should call getActiveOrders only when connected. A failure in getActiveOrdersIfNeeded should be logged and should not reach the view.